When someone picks the local games at the source choice, the console's library tab still reads as the Steam library, even though it opens the local library. It should be labelled as the local library whenever local games are the source, so the navigation matches what is shown. Also, after a game delete is refused because a game is running, the refusal message lingers. A new delete attempt should start clean rather than showing the old error, so users only see errors that belong to the current attempt.

In ConsoleScreen the tab bar always labels destination 5 with R.string.aura_steam_library, whatever the content source. The screen already knows `source`, and it can equal ContentSource.LOCAL. I'll choose the label from that: R.string.aura_local_library for local, the Steam string otherwise. The tab keeps the same destination and click behaviour. Swapping in a separate tab for local would duplicate the destination and break the single library slot, so changing only the label is the smaller fix. The KDoc at the top also calls destination 5 "the Steam library", so it needs updating to say the library is Steam's or the local one.

For deletion, the GameDeleteConfirmation callback works out the owner (Long.MAX_VALUE for local games, otherwise the signed-in id), sets activeGameId, and launches DeleteGameTask. When a delete is refused because a game is running, the refusal probably lands in viewModel.operationError. Nothing clears it before the next attempt, so a stale message can show up alongside the new one. I'll set operationError to null right before launching the task, after the owner check, so an early return leaves the state as it is. I still need to check that DeleteGameTask sets the error again on a fresh refusal.

On tests, LocalImportTest clicks the tab by the Steam library text after choosing local, so it has to look for the local library text instead. DeleteGameTaskTest should drive the real console: open the game's panel, delete while a game is running and expect a refusal, then try again and confirm the earlier error is gone.